The test storage helper that fakes device storage under /storage/emulated/0 leaves debris behind. The app's cache folder is never cleaned, and late background writes after the last test survive. Worse, cleanup can delete the root and its parent directories even when they existed before the tests ran. Test runs should leave the machine as they found it.

Right now `DeviceStorage` tracks only `.ph`, `DCIM` and `Android` under `root`. `close()` recursively deletes those. Then, if `root` lists as null or empty, it deletes `root`, its parent and its grandparent. That causes two problems. First, the app also writes a `com.example.photohider-cache` directory, and nothing removes it. Because that leftover makes `root` non-empty, the parents are never deleted either. Second, the emptiness check can't tell whether we created `root`. If a real `/storage/emulated/0` existed and happened to be empty, we'd delete it along with its ancestors.

I'll add the cache directory to `made`, building the list from names to keep it tidy. I'll also record `madeRoot = !root.exists()` once, when the object is first initialized. That runs before any `open()` call, so it reflects the state before the tests, and `close()` only deletes the directory chain when that flag is set. Background work in the app can still write after the last test's `close()`. So I'll also register a JVM shutdown hook that calls `close()` again. `deleteRecursively` and `delete` tolerate missing files, so calling `close()` twice is harmless. Tests should check that a pre-existing root survives and that the cache directory is gone after `close()`.